Marking messages as read currently flags every row in the system message table as read, for all users and regardless of the autoId passed in. It should mark only the current user's messages up to that autoId, so other accounts' unread state is not wiped out.

Right now markAllMessagesRead calls UserSession.getInstance().getUserId(context) and throws the result away. It then runs an update on 'sys_message' that sets the Read column to 1 with no WHERE clause. So both the user and the autoId parameter are ignored, and every stored message becomes read. That matters once more than one login shares the database. I'll keep the raw SQL approach rather than loading entities through the dao and saving each one, because a single update is cheaper. The existing session clear afterwards still handles cached entities.

I'll add conditions on the UserId and AutoId columns, taking their names from SysMessageDao.Properties. The values go in as bound arguments through execSQL, not by string concatenation. A null user id gets replaced with an empty string, because I don't want to pass null to the binding. The bound is inclusive, so the row whose AutoId equals autoId is also marked. A test should seed two users with messages on both sides of autoId. It should then check that only the current user's rows at or below autoId end up with Read=1.